NoticeAdapter, the adapter behind the notice list, refers to RecyclerView.a_2 and RecyclerView.t instead of the real support-library adapter and view-holder classes. It fails to compile against the library, so the notice list cannot be built. It should extend the proper RecyclerView types so the list builds and works again.

NoticeAdapter declares itself as extending RecyclerView.a_2 with its own MyViewHolder as the type argument. Its inner MyViewHolder extends RecyclerView.t. The intent of these names is unclear, but the generic parameter and the holder returned from the create method show what they should be: RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point the class declaration and the holder class at those real types. The body of the adapter, with its list, context and ItemClicker, stays as it is. Keeping a local alias or wrapper type would only hide the mismatch, so naming the library classes directly is the clean fix.

The same bad names turn up in MyIdHouseVerifyAdapter, NearByShopMarksAdapter, MyHouseManagerRentSellAdapter and OrderManagerAdapter. A similar a_2.c call replaces ContextCompat.getColor in NearByShopCategoryAdapter, so I'm fixing those in the same pass. The overridden methods probably still need a check that their signatures match Adapter's, with @Override compiling cleanly. A test should confirm that the project compiles and that tapping a notice row still reports its position through ItemClicker.